The station's self-repair loop still calls the old condition and hull-repair methods on ship parts and the station. Those accessors are being consolidated into a unified health model. StationRepairer needs to follow that rename so that per-part and hull repairs keep working as before.

Today StationRepairer walks every ShipPart from station.getItems(). Any part whose getCondition() is below 100 gets stuff.repair(flesh), but only on ticks where tickCount is above 6. On that same tick the counter resets to 0 and station.repairHull(metal) runs. Part condition and station hull are being folded into one health concept, with ShipPart exposing getHealth2() and the station exposing repairHealth(). So this listener has to switch to those names or it will stop compiling. I am only swapping the calls. The threshold of 100, the seventh-tick cadence and the flesh/metal arguments stay exactly as they are.

The name getHealth2 is unclear. I still need to check that it really reports the same 0–100 scale that getCondition did, because otherwise the "< 100" test would repair the wrong parts. Other callers of getCondition and repairHull probably need the same update. A test should pin that damaged parts and the hull are repaired only on the seventh tick and that fully healthy parts are left alone.